The map layer code no longer compiles after the layer model moved to the GeoLayers classes and its API changed. MapLayerDTO still calls the old factory and validity helpers on LayerSource and LayerType. It needs to use the current ones so that layers can load and be validated again.

MapLayerDTO maps its raw strings to enums through LayerSource.build and LayerType.build. It checks validity with LayerSource.isValid and LayerType.isValid. In the other files, the imports now point at GeoLayers.LayerSource and GeoLayers.LayerType, which appear to expose different names. I plan to call LayerSource.fromValue and LayerType.fromValue for the conversions, and LayerSource.isKnownValue and LayerType.isKnown for the checks. The two enums name their checks differently, so each call has to match its own enum. I can't pick one uniform name.

I'm keeping the DTO's public properties as they are: sourceType, layerType, hasValidSourceType, hasValidLayerType and isComplete. GeoLayers already reads firstStyle and isComplete as properties, so only the enum lookups change. I still need to check how fromValue handles null or unknown strings, since layer_source_type and layer_id are nullable. A test should pin down that an unknown or null layer_id makes hasValidLayerType false. It should also check that a known id maps to the expected LayerType.